The push notification preferences screen no longer builds against the shared dialog factory and login preferences code, which have been reworked across the app. The error dialog builder it uses has a new name. The buttons-dialog builder no longer fits its current call form. The "at most one payment" check on login preferences is no longer a plain property. The screen should compile again and keep its exact behaviour: error dialogs after failed toggles, the blocked-notifications prompt, and the in-app review prompt.

Today this view model calls `fragmentFactory.newErrorDialog(it.message)` in both failure branches of the toggle requests. Each branch first calls `function(false)`, then shows the dialog, then reverts the flipped state with `toggleState(type)`. `showPermissionDialog` builds its dialog through `commonFragmentFactory.createDialogWithButtons` using named arguments. `maybePromptInAppReview` reads `loginPreferences.hasAtMostOnePayment` as a property. The shared APIs have moved on, and the other screens are being updated the same way: the single-message `newErrorDialog` becomes `createErrorMessageDialog`, and `setupToolbar` drops its activity argument. So this file has to follow.

The error-dialog fix is a straight rename. The order of `function(false)`, the dialog and `toggleState` stays as it is. For `createDialogWithButtons`, I pass the four strings by position: paymentReminder, notificationsBlocked, settings, cancel. Named arguments probably no longer work with how the method is now declared, perhaps because of a Java declaration or renamed parameters. I still need to check that the declared order is title, message, positive text, negative text. A swap would compile silently and put the wrong text on the buttons. `hasAtMostOnePayment` becomes a call, and it stays ANDed with `isSurveyPending`, so the review is still requested and `markRatingSubmitted` still runs only when both hold.

Tests should check three things. A failed toggle shows an error dialog carrying the throwable's message and restores the previous state. The permission dialog shows paymentReminder as the title, notificationsBlocked as the message, Settings as the positive button and Cancel as the negative button. The review prompt fires only when both login conditions are true.